The projects paging data source refers to its reactive plumbing through short names that are unclear: the disposable container, the retry completable, the schedulers and the subscribe calls. That makes the load and retry paths hard to read and review, and hard to check against the RxJava and RxAndroid APIs. The sibling data sources (latest, featured, developers) need the same cleanup. The wanted outcome is the same behaviour, spelled with the real library types and operators, so that readers can see what runs where and what gets disposed.

Right now the class takes a `compositeDisposable` typed as `bv.a_2` and stores `retryCompletable` as `yu.b_2?`, built with `yu.b_2.b(action)`. The load paths call `.O(qv.a_2.b())`, `.D(av.b_2.c())` and `.K(...)`, then hand the result to `compositeDisposable.a(...)`. From the argument order and what these calls are used for, these are probably subscribe-on-io, observe-on-main-thread, subscribe, and add-to-composite. If the API call returns null, nothing subscribes and the status already posted stays as it is. The problem is only readability. Nothing signals that network work runs off the main thread or that results come back on it.

I will use fully qualified names rather than new imports, to keep the edit local: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Completable.fromAction`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`/`add`. In `retry()` I change only the container call and the scheduler arguments. The chained `f(...)`, `.c(...)` and `.d()` on the completable keep their current names, and `dv.a_2` stays as the action type. Those still need a look to confirm they resolve on the real `Completable` type. The `apiPath!!` precondition and the null-`apiCall` skip stay unchanged.

The same edits go into the latest, featured and developers data sources, and into any factory or view model that builds these sources with a composite typed the old way. Whoever constructs them probably needs its parameter type checked. A test should confirm that the initial and after-loads post LOADING and then SUCCESS and that their disposables end up in the composite, so clearing it cancels them. It should also confirm that `retry()` does nothing when no action is stored.